The app cannot keep a level's questions, or the user's answers and their status, on the device. A question bank plan needs to read a level's questions locally. It also needs to store answered or handed-over questions locally, so they survive without a server round trip.

LocalDatabase's onCreate currently builds tables for practice progress and pending practice, keyed by level, type and user, and by mission, level and type. Nothing there can hold individual questions. New repositories are about to query a level's questions by map, chapter and level, ordered by question_id. They will also upsert a question by id with a status and its JSON body, using CONFLICT_REPLACE. Both need tables that do not exist yet. I'll add question_status, keyed by question_id alone, since one row per question is all the replace-upsert needs. I'll also add level_questions, with a composite key of map_id, chapter_id, level_id and question_id. That key lets the same question appear under different levels without collision. The question bodies are kept as serialized JSON text in a data column rather than as normalized columns, which matches how pending_practice stores its data.

Existing installs never rerun onCreate, so onUpgrade probably needs a look. The version may need a bump, with the same two CREATE TABLE statements run there. A test should check a level with no stored rows returns an empty list. It should also check that saving the same question id twice leaves a single row carrying the newest status.